The conversation screen still calls the dialog menu, connection, icon and message-screen methods by their old names. The other screens (main menu, message list, message edit handler) now use the current names, so this screen is out of step and probably no longer builds. The conversation screen should call the same current API as those screens while behaving exactly as before. While in a call it shows "Hang up", "Settings" and "Paste message"; otherwise it shows "Back" and "Settings". The caret shows only during a call, the conversation icon replaces the missed-call icon once, and a picked message is inserted once.

Right now the conversation screen's constructor registers its NavigationListener through the dialog menu's overloaded add method. rebuildMenu also uses add, this time with strings. The screen asks the connection isConnected() in five places: when setting callStartTime, when setting caret visibility, when deciding whether to paste a picked message, and twice in rebuildMenu. It swaps the conversation and missed icons through getIconBar(), and it reaches the message picker through getMessageScreen(). The other screens are moving to addItem for menu text and addListener for handlers. They also reach the connection and screens through other names, such as getConnection in the main menu and getEditMessageForm in the edit handler. The conversation screen has to follow.

I could keep a single overloaded add on the menu, or leave isConnected as an alias, and touch nothing here. I'd rather not. An overload that takes either a string or a listener is easy to misuse, and the main menu and message list screens are already being moved to addItem and addListener. Keeping one screen on older names would leave two ways to do the same thing. I'll make the same substitutions here: addListener for NavigationListener, addItem for every label, isLoggedIn for every connection check, getMessagesForm for the message picker, and the screen's own addIcon and removeIcon in place of going through getIconBar(). I still need to confirm that ScreenView provides addIcon and removeIcon. I also need to confirm that isLoggedIn means what isConnected meant to this screen, namely that a call is up. If it turns true at a different moment, the call timer starts at a different point.

The behaviour must not drift. callStartTime is still set only when it is 0L, so the icon swap happens on a single tick. rebuildMenu still calls clearItems first, so rebuilding on every tick doesn't pile up duplicates. The item order still depends on state, and "Paste message" is appended only while logged in. Menu handlers index by position, so they must keep reading the order per state. The NavigationListener must stay registered once in the constructor, not inside rebuildMenu. Otherwise every tick would add another listener. The pasted-message path still calls findFirstVisibleItem after replaceText. The comment says that call clears the selection so the text goes in only once. I need to check that this still holds on the messages form, because hasSelectedMessage returning true on every tick would overwrite whatever the user types.

Nothing else in this file should change. The text styles, disableSuggestions(false), the MainMenuListener task and the localized string keys all stay as they are. The rest of the rename work, such as the connection's own methods and the message list now going back after a pick, happens in the other screens.

A test should pin down four things. The menu contents and order must be right in both states: "Hang up", "Settings", "Paste message" while logged in, and "Back", "Settings" otherwise. The soft commands must match each state. The caret must follow the logged-in flag. The conversation and missed icons must be swapped exactly once, and callStartTime must not change after the first logged-in tick. A selected message must be inserted once and not again on later ticks. Repeated ticks must not grow the menu or register extra listeners.